The image service cannot handle pictures that carry an alpha channel, such as a transparent PNG. Every operation saves its result as JPEG, and the JPEG writer refuses images with transparency, so resizing by percentage, resizing to a maximum size, resizing to a width and height, compressing, and watermarking (bottom or centre) all fail on these inputs. The caller gets an empty or missing result instead of an image. Transparent uploads are common, so all of these operations should accept them and return a readable JPEG with the expected size and the visible pixels intact.

Each public operation in ImageServiceImpl ends by encoding a BufferedImage as JPEG. The three resize methods pass the Scalr.resize result to ImageIO.write with "JPG". The compress method passes the decoded image to an ImageWriter through an IIOImage, with a compression quality of pPercent / 100f. The two watermark methods draw text onto sourceImage and then pass that same image to ImageIO.write. None of them looks at the colour model first.

The JPEG encoder does not accept an image whose colour model has alpha. A PNG with transparency decodes to an image with an alpha channel, and Scalr.resize probably keeps that channel. So the failure is in the encoding step, not in the scaling or the drawing. With ImageIO.write the call probably returns false and leaves an empty temp file. The compress path probably throws an IOException, which the existing catch only logs. In both cases the caller gets nothing usable.

There are six write sites, so I want one private static helper that every site calls just before encoding. If getColorModel().hasAlpha() is false, it returns the image as it is, so opaque input costs nothing extra and comes out unchanged. Otherwise it creates a TYPE_INT_RGB image of the same width and height, draws the source onto it with a Graphics2D, disposes of the graphics and returns the copy. Checking hasAlpha rather than the image type also covers indexed images with a transparent entry, not just ARGB. I could instead convert once at read time, but the resize methods would still need the guard on their output, so converting at write time is simpler and is the one spot all paths share.

In the watermark methods the text is already drawn on sourceImage before the write, so the RGB copy includes the text. Calling g2d.dispose after the write, as now, does no harm. Sizes do not change, because the copy keeps the source's width and height. Fully transparent pixels become whatever the new RGB image starts with, because they are drawn onto a fresh RGB image with nothing underneath. Opaque pixels keep their colour.

The test should build a 400×300 ARGB image whose left half is opaque red and whose right half is transparent, save it as a PNG, and run it through all six operations. It should check the following. Resizing by 50 percent gives 200×150, and a pixel inside the red half is still clearly red. Both the max-size resize and the width-and-height resize to 100 give width 100. Compressing at 80 keeps width 400. Both watermarks keep height 300. Each check also shows that the output file can be read back as an image.